The family-number screen writes out full server addresses by hand for each request: reading the saved home-phone numbers, polling a command's status by id, and sending a new command for the device. Other screens do the same, but they do not all use the same host. This makes it hard to switch servers or environments, and screens can end up talking to different backends. All requests from this screen should use the app's shared endpoint definitions.

Today the family-number activity builds three URLs from literal strings. The parameter lookup is a GET with the device id, pname=HOMEPHONE and a yyyyMMddHHmmss timestamp. getcmdMessage polls a command by id. The update handler POSTs a command with the device id as cid. Each literal holds the whole scheme, host and path. Sibling activities such as the friendship-number, scene-mode, device-setting and location screens use the same pattern, but their hosts differ from each other, so the backend is scattered and drifting.

The fix is to build each URL from the shared endpoint constants in the common package, the way the other activities are being moved over. Here that means the params lookup and the tcpcmds endpoint, with the same query strings appended. I prefer this to a per-activity base-URL field, because only a single shared definition lets one edit retarget every screen. I need to confirm that those constants exist, point at the intended server, and end on the bare path, with no trailing slash and no "?" of their own. Otherwise the "?cid=" and "?id=" suffixes would produce malformed URLs. The query parameters, HTTP methods, headers and callback codes stay exactly as they are.

A test should check that each of the three calls produces the shared base path followed by its current query: cid, pname=HOMEPHONE and t for the lookup; id for polling; cid for the POST. It should also check that the request still uses the expected method.